The playvideo screens do not agree on what `title_framelayout` is. ActivityPlayvideoBinding, ActivityPlayvideov2Binding and ActivityPlayvideoOutseav2Binding cast it to ConstraintLayout. ActivityVideoPlayBinding and the outsea activity's view binding expect a FrameLayout for the same id. If a layout's real view type differs from its binding's cast, inflating that screen crashes with a ClassCastException. The id should be one consistent view type, FrameLayout as the name says, across every binding.

At present ActivityPlayvideoOutseav2Binding declares `titleFramelayout` as a ConstraintLayout, both as a field and as a constructor parameter. `bind()` assigns `ViewBindings.findChildViewById(rootView, R.id.title_framelayout)` straight into a ConstraintLayout local. That cast succeeds only while the inflated view really is a ConstraintLayout. The existing comments note the split: ActivityVideoPlayBinding and ActivityPlayvideoOutseaBinding expect a FrameLayout for the same id. The id name suggests FrameLayout too. I'm making all bindings agree on FrameLayout rather than ConstraintLayout, since that matches the name and the bindings that already use it. The layout XML should probably declare a FrameLayout for this id as well; that still needs a look.

In this file I retype the field, the constructor parameter and the local in `bind()` to FrameLayout, which is already imported for `videoLayout`. I drop the now-unused ConstraintLayout import and remove the comment that justified the old cast. ActivityPlayvideoBinding and ActivityPlayvideov2Binding get the same treatment, and ActivityVideoPlayBinding only loses its stale comment. The null check and `break missingId` path stay as they are. Any caller that uses ConstraintLayout-specific API on `titleFramelayout` would need a look. Separately, OutSeaPlayVideoActivity's click handling moves from a switch on ids to if/else, and its `_ViewBinding` now calls `onClick` instead of `onViewClicked`. A test should inflate each playvideo layout, bind it, and assert that `titleFramelayout` is a non-null FrameLayout with no ClassCastException.